Callers of the Sahifolio repository often hold a coin id, user id or transaction type that may be null, and they cannot pass it today. Let these values be passed through as nullable so calling code no longer has to force or default them first.

Right now getSahifolio in the repository takes non-null coinId and userId Strings, and getTransactions takes a non-null type. Both just forward to the Retrofit interface inside NetworkHelper.safeApiCall. The SahifolioAPIs declaration of getSahifolio is also moving to nullable coinId and userId query parameters. The call sites, probably in the view model and fragments, hand over values that can be null. With non-null repository signatures those callers would need a `!!` or a made-up default. So I'm widening the repository parameters to String? and keeping the calls as plain pass-throughs. I'm not adding null checks here, since the doc comment on getTransactions already says page and type pass through unchecked.

An edge case to keep in mind: Retrofit drops a @Query argument that is null, so a null coinId or userId means that key is left out of the request, not sent as empty. The retrofit getTransactions declaration also has to accept a nullable type, and that still needs a look. A test should show that a null type or id reaches the API call as-is.